The screen tests repeat the same favourite-star check by hand in every pager-shell test, including the slew-rate amplification one. Each copy opens the favourites store, taps the star, reads back the saved title and category, taps again and expects the entry gone. That is a dozen near-identical lines per test. The check should be written once and shared so each test states only the title and category it expects.

Right now the slew-rate test on AmplifierOutputFragment2 builds its own FavoritesStore and opens it. It uses the shell's class name as the key and taps ibOutputFragmentFavoriteButton. It then asserts isFavorite, pulls a Cursor from getAllFavorites, checks favTitle is "Slew Rate" and favCategory is "Amplification", closes the row, taps again and asserts the key is no longer a favourite. The DC circuits and converter tests do the same dance with only the fragment, title and category changing. The DC circuits copy even forgets to close the store, which is the kind of drift duplication invites.

I'm moving the round trip into the shared Screens helper class as a single call that takes the shell fragment plus the expected title and category. The key can come from the fragment's class and the button from its view, so callers don't pass either. I prefer this over a base test class because Screens already holds the other shared steps. The test keeps its own page and header-button assertions; only the star section becomes one call. Once it goes, the now-unused assertFalse, Cursor and FavoritesStore imports should go too. The helper has to keep pinning down both sides: the star adds exactly that title and category on the first tap and removes it on the second. It should close what it opens.